The Wi-Fi password dialog still calls an older set of Wi-Fi helpers, while the phone's Wi-Fi handling now lives in a shared helper class. The dialog should connect through that shared helper. Users should notice no change: a saved network is reused, otherwise the typed password is used.

When confirm is pressed, the dialog looks up a saved configuration for the SSID. If there is none, it builds a configuration from the typed password and a security type mapped from the `securityType` string, then connects. If there is one, it connects with it directly. It dismisses after the connect call returns. The lookup, build, mapping and connect steps all go through the older helper names. The shared `WifiConfigManager` now provides `getSavedConfig`, `createConfig`, `getCipherType` and `connectWithConfig`, so I point the dialog at those. I keep the branch structure and the precedence of the saved configuration exactly as they are, rather than reworking the flow.

`getSavedConfig` matches the SSID wrapped in quotes against each configured network. `getCipherType` recognises "WEP", "WPA", "WPA2" and "WPA-WPA2", and treats anything else as no password. So the strings passed in as `securityType` need a check that they use exactly those spellings. Other callers of the old helpers probably need the same move. A test should pin down three things: the typed password is ignored when a saved configuration exists, a new configuration gets the mapped cipher, and the dialog dismisses in both branches.